The invoice-selection request code 1004 is hard-coded as a bare number in several places. It appears where CreditAndPaymentFragmentV2 starts invoice selection in onOpsSettlementRequest, where that fragment handles the result, and in the other screens that pass the result back. Any future change to the value would have to find and update each literal by hand, and a single missed spot would quietly drop a settlement result. Every place should refer to one shared definition, with no change in behaviour.

At present, onOpsSettlementRequest passes the literal 1004 to startSelectCollectionInvoicesActivity. postActivityResults then checks for RESULT_OK with requestCode == 1004 before looking for the "navContinuePayment" extra. The companion object's KDoc even says that 1004 is used as a literal in both places. SelectCollectionInvoicesFragment and CollectionRequestModesActivity compare against the same bare number before forwarding the data and finishing. The only thing holding these together is the hope that every copy says 1004. CollectionRequestModesFragment has a similar problem with 1005 for location selection.

I could add another entry to this fragment's companion object next to REQUEST_SETTLE_INVOICES. The other places that check the code live in other classes, though. They would then have to import this fragment's companion just to share a number, and I want to avoid that coupling. A constant in the shared BaseConstants is something they can all reach, so I reference BaseConstants.REQUEST_REDIRECT_FROM_INVOICE_SELECTION and keep its value at 1004. That leaves the existing result flow unchanged. I also update the companion KDoc so it no longer describes a literal. The same pass covers the other magic values in related classes: 1005 for location selection, the 8000 ms banner delay, and 101 for the app-update back result. The value 101 should come from BaseSplashActivity.APP_UPDATE_REQ_CODE.

The key risk is that the constant's value must match what each hop expects. The result has to travel through SelectCollectionInvoicesFragment and CollectionRequestModesActivity unchanged. The constant should also not collide with 1001 or with the other request codes in this companion. A test should pin down that starting invoice selection and handling RESULT_OK use the same code, and that the "navContinuePayment" branch still fires.